The client animation code for companions tests expression flags with raw numbers: 2 for crouch sync, 64 for shield mirror, 1 for eat mirror. The server side and the visual-effects code have the same habit with bit masks and signal types. Only trailing comments say what each number means, so a mismatch between the code that writes a flag and the code that reads it is easy to miss. I want every such check to refer to one shared, named definition of each bit. There is also a leftover one-line helper that returns its boolean argument unchanged. It does no work and should go. Rendering must stay exactly as it is.

Right now CompanionAnimation passes the literals 2, 64 and 1 to has(expressions, ...) in the big state builder, and 64 and 1 in the per-hand helper. Each has a comment like "crouch sync" or "eat mirror" next to it. The entity and VisualEffects are moving to ExpressionSync and VisualSignal names for the same kind of values. This file has to follow, or it becomes the one place where the meaning of a bit hides in a comment. I'll import ExpressionSync and replace each literal with BIT_CROUCH_SYNC, BIT_SHIELD_MIRROR or BIT_EAT_SYNC. These constants have to hold exactly 2, 64 and 1. I need to check that in ExpressionSync, because a wrong value there would quietly swap which pose gets mirrored. I'll keep the comments. They now just repeat the name, but they cost nothing.

The second cleanup is the private hasFood(boolean) overload. It just returns its argument. Its only caller picks mainHandHasFood or offHandHasFood through a ternary on activeHand and wraps the result in that call. I'll use the ternary directly, in parentheses, and delete the overload. The hasFood(CompanionEntity, InteractionHand) overload stays, because it does real work. The result is the same: a true boolean still forces isUsingItem and sets useItemHand to the active hand. The activeHand != null guard still runs before the ternary.

No behavior should change, so a test should pin the mapping. For the crouch, shield and eat bits, setting just that bit in the expression flags should still turn on the matching mirror flag at each call site that reads it. Using an item with food in the active hand should still force the using-item state. That should hold for each hand, and should not happen when that hand has no food.